In the catch-up screen's non-TV layout, the grids are set up with bare numbers for orientation, such as 0 and 1. That makes it hard to tell which lists scroll vertically and which scroll horizontally. The call sites should say their orientation in words, without any change in behaviour.

In the non-TV branch of CatchUpFragment, categoryGrid and channelGrid get a LinearLayoutManager with orientation 1, and dateGrid gets one with 0. programGrid gets a GridLayoutManager with 3 spans and orientation 0. In RecyclerView, 1 is VERTICAL and 0 is HORIZONTAL, so categories and channels scroll vertically and dates and programs scroll horizontally. Nothing is broken here. The bare numbers just force a reader to know the values, and it is easy to swap them by mistake. I'll use LinearLayoutManager.VERTICAL/HORIZONTAL, and GridLayoutManager.HORIZONTAL for the program grid.

The same kind of cleanup goes into SeriesFragment's category list and into the player listeners, which have state and error codes. It could also reach the Build.VERSION checks and caption edge types. The TV branch, the span count of 3 and the reverseLayout false flags stay as they are. Since the constants equal the old values, behaviour is identical. A check could confirm that each grid's orientation is still the same after setup.